The generated view-binding classes, including the one for the product detail share screen, put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView), (ImageView) or (SkinTextView). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every lookup, show up as IDE and lint warnings, and make the binding code harder to scan. Please remove the redundant casts from these lookups in the binding classes. How the bindings resolve children, check for null and report a missing id must stay the same.

In the product detail share binding, bind walks through the child views in a labelled block named missingId. Before each lookup it assigns id to the view id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's declared type. That type is TextView, ImageView, ShapeableImageView, SkinConstraintLayout, SkinTextView or Space. If a result is null, the code breaks out of missingId, and the leftover id lets the error message name the missing child. The reward sub-binding is built through ProductRewardBinding.bind and does not go through this cast pattern.

The casts only compile cleanly without warnings if they actually narrow something. Elsewhere the same helper is already assigned to a plain View with no cast, for example entryClickArea in the review binding. Every typed lookup is about to rely on the helper's return type being inferred from the assignment target, so that target typing is probably what the helper already does. I still want to check its signature before I touch every binding class. If it returned a bare View, dropping the casts would not compile, so the build settles the question right away.

I am removing only the casts on the findChildViewById results. I could go further and restructure these methods, for instance by flattening the deeply nested null checks in the review and refer-friend bindings. The binding classes already use two different shapes for the same job, the labelled missingId block and the nested ifs. Merging them would widen the change for no functional gain and make it harder to review. The casts of rootView itself, such as (SkinConstraintLayout) rootView, stay as they are. They are a different case: rootView is declared as View, so those casts really narrow the type, and the comment in the review binding relies on them failing if the root has the wrong type.

For behaviour I need to think about the case where a child exists but has the wrong type. With an inferred generic return, Java still puts a checked cast at the assignment, so a mismatched view still throws a ClassCastException at the same lookup. It does not slip through silently. The null checks, the break out of missingId and the order in which id is reassigned all stay exactly as they are. So a missing child still ends up reported under the id that was looked up last, and success still returns a binding with the same fields.

The same cleanup applies to the other binding classes that share the pattern, including the pay reference success, product detail review and refer-friend bindings, and probably more. I will go through each one and remove only the casts on the lookup results. Any lookup already assigned to a plain View needs no change. I also want to find any caller that copied the casting style, but that is optional.

A test should inflate the share layout and check two things. Binding it should produce fields of the expected runtime types, for example save as SkinTextView and space as Space. Binding a root that lacks one of the ids should throw, with the message naming that child, just as it does today. A further case, where a child with a matching id has the wrong class, should still fail at bind time rather than later.